When location updates are started a second time on the same LocationFinder, the first request keeps going. About five seconds after the first start, its fallback still fires. It either reports to the old callback or tears down the listeners the new request depends on, and a later fix can reach the stale callback. A new start should fully replace the earlier one, so that only the latest caller gets locations and tracking keeps running.

Today each call to startLocationUpdates appears to register listeners and arm its own five-second fallback. The existing test shows what that fallback does: after the wait it delivers a location and leaves no update listeners registered. Nothing seems to cancel an earlier start's fallback or callback. A second start made within those five seconds is therefore undermined: the first timer fires on schedule and probably removes the listeners the second start relies on. Second starts are becoming more likely now that the screens call checkLocationSettings again from onRequestPermissionsResult. I would not simply ignore a repeat start, because the caller asking most recently is the one that should be answered. Instead, a start should cancel any pending fallback and drop the previous callback before arming its own.

The test should start twice, one second apart, then wait until past the first start's five seconds but before the second's. At that point nothing may have been reported, which shows the first fallback neither reported nor stopped the listeners. A simulated GPS fix must then reach only the second callback. The results list should be thread-safe, since a fallback may run off the main thread.